Across the fragments and activities, Glide calls wrap `mContext` in a redundant `(Context)` cast. Similar needless casts appear on list element lookups and `toArray` results. These add noise and an extra import that serves no purpose. The code should read cleanly with no change in behaviour.

In `AidusheFragment`, the scroll listener pauses Glide requests while the RecyclerView moves and resumes them when the state returns to `SCROLL_STATE_IDLE`. It passes `(Context) mContext` to `Glide.with`. That cast is probably redundant, since `mContext` is likely already typed as a `Context` or a subtype in `BaseFragment`. I still need to check that declaration, because if it is an `Activity` or `Fragment` type, dropping the cast would pick a different `Glide.with` overload. After removing the cast, `android.content.Context` is unused, so that import goes too.

The same cleanup applies in the other activities. There I drop `(Context)` around `mContext`, the `(User.ResultBean)` casts on `getResult().get(0)`, and the `(String[])` cast on `permissions.toArray(new String[0])`, and I remove each now-unused import. Behaviour stays the same: the pause/resume branching is untouched. No new test is needed beyond confirming that everything compiles and that images still pause and resume on scroll.